The video grid item's binding has fallen out of step with the rest of the gallery. The edit tap still opens the editor through the old service entry point and records the video as shown through the old cache call. The sibling image and video click listeners now use the newer operations entry point. The item also reads a field from the video data that is not what the layout should display. The edit tap should open the video as before and still mark its URL as shown. The item should show the video's resolution, matching the rest of the gallery.

In the click handler, the edit-tap case first checks that `video` is non-null. The comment notes this throws if a click arrives before `mediaItem` is set. It then logs "r_5_1_2home_video_edit_tap" and calls `EditorService.openEditor` with `ServiceRegistry.getService()`, the context, the video URI, "video/mp4", two nulls, a mask of 24 and a trailing null. Finally it stores the URI string through `ShownUrlCache.record`. The two listener classes that go with this binding already read operations through `ServiceRegistry.getOperations()`. The video listener routes playback through `LiveDataFactory.fetchMediaFlag` with the same 24-mask shape. This file is the one still calling the old names, and it also keeps `ServiceRegistry`/`ShownUrlCache` local variables that serve no purpose.

I will keep this binding in line with its listeners instead of adding a wrapper under the old names. The edit tap will call `LiveDataFactory.fetchMedia(ServiceRegistry.Companion.getOperations(), …)` with the same arguments as today. That way the context, URI, mime type and default mask reach the new entry point unchanged. The shown-URL write becomes `ShownUrlCache.Companion.addVideoUrl(uriString)`. It still happens after the open call, and the `checkNotNullExpressionValue` on the string stays. The analytics event name and the null check on `video` do not change, so a click before the first bind behaves exactly as it does now.

In `executeBindings`, under the `0x14` dirty flag, `mediaVideoDataDataDescription` will read `mediaVideoDataData.resolution` instead of `description`. The local keeps its name, so wherever it is later bound, probably a text view, will now show the resolution. The `TextFormats.TAG` local before the duration formatting is never used, so it and its import go away. I still need to check that `resolution` has the type the existing `description` local expects. I also need to confirm the other binding classes and layouts agree on these field and accessor names.

A test should tap edit on a bound item and assert three things: the editor fetch receives the item's URI with "video/mp4", the analytics event fires, and the cache records exactly the URI's string form. A binding test should confirm that the resolution text appears when the item is set. The mm:ss duration formatting should be checked to stay the same.